Several Robolectric tests each set up an online device themselves. They build NetworkCapabilities with the internet capability and attach them to the active network. They also drive the main looper in their own loops. The start-screen test copies this boilerplate, as do the photo-card page helper, the web sub-page helper and the order flow helpers. The tests should get "a device with internet" and "let the app run for a while" from one shared place. That keeps them short and consistent and stops them drifting apart.

Today the start command test in StartScreen gets the ConnectivityManager from RuntimeEnvironment. It creates caps with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and registers the caps on cm.getActiveNetwork(). Robolectric's default network has no internet, so without this the app would behave as offline. After building MainActivity, the test loops 160 times. Each pass idles the main looper by 50 ms of looper time and sleeps 15 ms of real time. Background work gets real time, and the looper's clock moves about eight seconds in total. PhotoCardTest.page() has the same network setup almost word for word. The web and order helpers have their own idle and await loops.

I'm moving both pieces into a shared test helper in com.torsalor.mop.device, named Page. Page.network(true, true) replaces the capability setup. Page.run(8000) replaces the loop with a single call for the same span of looper time. The other suites get the same calls, Page.network, Page.run and Page.await. I'm adding a helper rather than making StartScreen call PhotoCardTest.page() or a base class, because the boilerplate appears across packages (web, order, photo card). A plain static utility avoids coupling the test classes to each other.

In StartScreen I only swap the calls and drop the now-unused imports: shadowOf, Context, ConnectivityManager, NetworkCapabilities, Looper, Duration, RuntimeEnvironment and ShadowNetworkCapabilities. The screenshot code that follows stays as it is. Page.run has to interleave real-time waits with looper idling the way the old loop did. Otherwise work that finishes on other threads would not be seen, and the captured screen could differ. The meaning of network's two booleans should be checked against the helper. The test still checks that the start screen renders after an online boot.